On the clock history detail screen, the hint-text request and the first-page list request both set the page-wide success and error state. When only the hint fails, the whole screen shows an error over a list that loaded fine, and when the hint arrives first, the screen shows success while the list is still loading or later fails. Also, a failed "load more" skips that page on the next try. The screen state should reflect only the list, a hint failure should just be mentioned briefly, and a retry after a failed load should fetch the same page again.

In loadData, two independent requests start together. The ECardGetProcess call calls showSuccess on success and showError(message) on failure, and the first-page list request drives the same loading, success and error state. Whichever request finishes last decides what the user sees. The hint is a side detail: an empty hint already just hides the TextView. So I'm removing showSuccess from the hint callback and replacing showError there with a ToastUtil.showShort toast. I'll also update the comment to say both requests show loading but the list owns the success, empty and error state. I'm not trying to combine the two results or wait for both, because that adds bookkeeping the hint doesn't need.

Separately, the load-more fail callback shows a toast and calls loadMoreComplete, but it leaves page as it is. The load-more handler probably increments page before it sends the request, so after a failure the next attempt asks for the following page. Decrementing page in fail fixes that. Tests should cover three things: a hint failure with a successful list shows the list and a toast; the hint succeeding before the list fails still ends in the error state; and a failed load-more followed by a retry requests the same page number.